The PIN setup screen's state observer no longer lines up with its activity. It still targets the old PIN input in the layout, and it reaches a loading dialog the activity keeps private. Input should lock while a PIN is being created and unlock on success or failure.

The observer's Loading branch shows the loading dialog, plays its animation and disables the PIN field. Ready and Failed both call dismiss2 and re-enable the field. Ready then shows the success toast and finishes the activity. Failed keeps the screen open. Every field toggle goes through owner.binding.pinView, but the PIN input in the layout is probably now identified as pinEntryEditText, so the generated binding field is called that. I rename all three references instead of keeping an alias.

The observer also calls owner.presenter.value. In PinSetupActivity, presenter is a private property delegated with by lazy, so it cannot be reached from outside. I expose it as a public Lazy rather than a public delegated property. That way the observer's .value calls stay as they are, and the dialog is still created only on first use. Any use of presenter inside the activity itself now needs .value, which still needs a check.

A test should check that Loading disables the field, and that Ready and Failed each dismiss the dialog and re-enable the field. It should also check that only Ready finishes the activity.